When I share a message on, for example from the read screen to a new number, the sent-history entry saved on my device is never linked to the message that actually went out. The saved record should carry the sent message's ID, so the local history matches what was delivered and the receiver can still read the re-shared message.

Right now the history-saving step builds a MsgHistory, fills in the user note and similar fields, and calls insertHistory only when hasByTime finds no record with the same time. The V2TIMMessage success callback just calls done(). So the stored row never learns the ID the IM SDK assigns, and that ID only exists once the send succeeds. Anything that later looks up or reconciles history by msgId probably misses these rows, though I still need to check which code relies on it.

I'll keep a reference to the record I just inserted. In onSuccess I set its msgId from message.getMsgID() and call save() again. When hasByTime finds an existing row, nothing is inserted, the reference stays null, and I leave that row untouched. I don't want to move the insert into the callback, because the record should still be written even if the send fails. The test should run the full path: B opens the message from the unread list, re-shares it from ReadActivity to a new number C, and C signs in. It should then assert that C's unread entry names B as its sender and decodes to the original content with the SHA-256 of that sender's shortNo.